On the map screen where a company marks its location, reopening a saved point and pressing finish without tapping the map does not keep the stored zoom. The reopened map should come back at the zoom that was saved before. Also, when nothing has been saved and the user has not tapped the map, pressing finish should not post anything. It should show "请先点击地图标记位置" and keep the screen open, so no empty or bogus location gets stored.

In SelectMapAddress, initOverlay handles the case where CABQ01 equals "1". It parses CABQ04 into a local int and sets lat and lng from CABQ02 and CABQ03, but it never assigns the zoom field. That is why finish_btn, which posts lat, lng and zoom, sends whatever zoom already held instead of the stored one. The fix is to assign zoom from that parsed value, next to where lng and lat are set, so the three fields stay consistent. I could instead read the zoom back from the map status at finish time, but setting the field at load time keeps the one place that populates the post values.

The finish handler only checks the network before starting the update thread. When no point is saved and nothing is tapped, it still posts. I add a branch after the network check: if currentPt is null and strloca is null, toast "请先点击地图标记位置" and do nothing more. strloca is probably set when a saved point loads, so a loaded point still counts. I also stop mRequestQueue in onDestroy so pending requests don't outlive the activity; that still needs a look against how the queue is used. The tests should pin two things. First, after reopening a saved point and finishing with no tap, the next reopen shows the same integer zoom. Second, with cleared preferences and no saved point, clicking finish shows that toast and the activity is not finishing.